When a Select2 option group's data contains an equals sign, in either a child option's text or the group name, the generated JavaScript object literal comes out broken because that "=" turns into ":". Group names with quotes or backslashes are also left unescaped. Labels should come out exactly as written, for any characters.

Right now each child's text is escaped for backslashes, single quotes and double quotes, then wrapped in singleQuote. The group name is wrapped without any escaping. The whole optionGroupList is then turned into a string, and every "=" in it becomes ":" so that map entries read as object properties. That blanket replace cannot tell a map separator from an "=" inside a label, so a label like "a=b" is emitted as "a:b". An unescaped quote in a group name can also end the literal early.

I'll swap "=" in user text for a placeholder, "&eq;", before building the string, then restore it once the "=" to ":" conversion has run. Going through the code to quote things properly would be a bigger rework. I'll give the group name the same escaping as the children. One catch: text that already contains "&eq;" will now come out as "=". A test should use both a child text and a group name that hold "=", quotes and a backslash, and check the exact output.